When the category fetch fails, for example with no network or an unreachable server, the main screen does not show the retry or no-connection dialog. It tries to build the tabs with no categories at all. A failed fetch should show that dialog every time it happens, including on a repeated retry.

In the background step of parseCategory, the size log that reads CategoryList.get(0).getName() sits outside the try/catch. When the request fails or parsing yields nothing, that call throws. The exception escapes doInBackground, so the task probably crashes or never reaches onPostExecute. Even if it does get there, onPostExecute hides the progress indicator and goes straight on to set up the ViewPager and TabLayout with whatever list it has, without checking whether there is anything in it.

I'll move the log inside the try so the existing catch absorbs any failure. In onPostExecute, after hiding avdProgress, I'll return early through showNoConnectionDialog(MainActivity.this) when CategoryList is null or empty. Checking the result at that point is better than checking only for connectivity up front, because a fetch can fail even when a network is present. A test should launch with no active network, run another fetch against an unreachable URL, and assert that a new dialog appears and is showing. The related changes to TabFragment and ListAdapter harden the page fetch separately.